The add-device pairing screen misbehaves around completion and teardown. When pairing finishes, the screen can jump to the device detail page before the device's readiness check has actually returned. If the user leaves the screen while the progress animation is still running, pairing steps can still fire against a destroyed activity. The timeout animation can also run on or trigger follow-up work after it should have stopped. Navigation should wait for the readiness result, and nothing should keep running once the screen is gone.

Right now, when pairing completes, the code calls `timeoutAnimator.end()`. That jumps the animator to its final value and dispatches its end callbacks, so any completion listener on the timeout path probably runs as if the timeout had elapsed. I want `cancel()` instead, which stops it without treating it as finished. One caveat still needs a look: `cancel()` also calls `onAnimationEnd`, so any listener on that animator that checks completion should be able to tell the two cases apart.

The 1000ms progress animator's `onAnimationEnd` calls `startPairingAfterProgress` unconditionally, even if the activity was finished during that second. I'll return early when `isDestroyed()`. The activity also has no teardown for its animators, so I'll override `onDestroy` to cancel `timeoutAnimator` and `connectAnimator`. Both get null checks, because either may never have been created. That `onDestroy` is `public` here; I'll keep that signature consistent with the base class.

In `queryDeviceStatus`, the existing comment says it plainly: `onResult` is empty, and the loading dismissal plus `openDeviceDetailFor` happen in `onLoading`. That means we navigate as soon as loading starts, not when `checkDeviceReady` answers. I'll move both calls into `onResult` and leave `onLoading` empty. I'll also update the comment so it stops describing the old flow.

Tests should check three things. Detail navigation happens only after `onResult`. Destroying the activity mid-progress does not start pairing. Both animators are cancelled on destroy.